Job 28 in the seller job tests has no coverage. A seller builds a counter order in the store order screen, opens the spec popup for a product, clears the quantity and confirms. The app should refuse with the toast "请输入数量". A test should pin this down so the prompt cannot silently regress.

The seller job suite covers several numbered jobs as end-to-end tests that log in, open an activity and drive its views through the shared helpers: open, click, popup, withText, rowWith, waitUntil and toast. Job 28, the empty-quantity check in the spec popup, is not among them. I'll add a test that logs in as SELLER and opens StoreOrderActivity. It waits for "原创花型 牡丹" to appear in the selection popup's list, since the list loads asynchronously, and then picks that row. It confirms, waits until rv_store_order has exactly one row, then taps that row's tv_normal_type to open the spec popup.

The popup also appears asynchronously, so I'll wait for btn_pop_sure before touching it. Then I'll set et_buy_num to an empty string, not zero, because empty is the case this job describes. I'll press confirm and assert the toast text equals "请输入数量". Only the test changes; I am assuming the app already shows this prompt, and that still needs checking against the popup's confirm handler.